The projects service interface only covers basic lookups such as fetching a project, mandatory or not. Code that needs anything more, like checking access to objects shared from other projects, project visibility, access-request and sharing-request settings, dashboard authorizations, project creation, listing what a project exposes and to whom, or turning off automatic triggers, has to depend on the concrete projects service. We want all of these available through the interface, so callers can be written against the abstraction and the no-op variant still stands in cleanly wherever it is wired.

Today IProjectsService declares a small set of lookups, ending with getOrNullUnsafe and getMandatory. NoopProjectsService implements it and throws NotImplementedException for those. The richer project operations sit on the concrete ProjectsService, probably, since the return type of getAllExposedObjects refers to ProjectsService.AnyLocWithType. Any consumer that needs exposed-object access checks, visibility rules or the exposed-object listings must hold the concrete class. That ties it to the full implementation and leaves the no-op path unable to stand in.

The plan is to lift those operations onto the interface with the same signatures the concrete service probably already has: return types, parameter order and checked exceptions. That covers hasExposedObjectAccess and its unknown-type form, isObjectAvailableInProject and failIfLocNotAvailableInProject, the two isVisible overloads, isAccessRequestsEnabled, isObjectSharingRequestEnabled, hasCustomProjectAccess, getDashboardAuthorizationsWithNames, create, the exposition-target queries, the six getExposed* listings returning List<? extends DatasetLoc>, getAllExposedObjects and disableAutomaticTriggers. I could move AnyLocWithType out of ProjectsService so the interface no longer names the concrete class. That would ripple through every user of the nested type, so for now I reference it where it is. The new signatures need imports for SmartObjectRef, ForbiddenObjectException, UnauthorizedException, TaggableType, AnyLoc, DatasetLoc and Gson's JsonObject.

The two isVisible overloads differ only in their first parameter, a SerializedProject or a project key, and the key form throws UnauthorizedException. Both need to be declared so overload resolution at existing call sites does not change. The declared exceptions must match the concrete ones exactly. If I widen them here, callers holding the interface would be forced to handle exceptions they do not see today. If I narrow them, the implementation would fail to compile against its @Override.

NoopProjectsService must gain a stub for every new method, each throwing NotImplementedException like its existing ones, or it will not compile. The concrete ProjectsService probably needs @Override on the matching methods, and I should check each signature lines up. Other implementers of the interface, if any, need the same treatment. Callers can then switch their field type to the interface, but that is separate from this work. For tests, I want compilation of both implementers to confirm the signatures line up. A small check should show that the no-op service throws on a representative new call such as getExposedDatasets. A test through the interface type should show the real service still answers isVisible and the exposed-object listings the same way as before.